The coroutine classes use throwaway or unclear names for their locals and fields. One example is the instance built in `DeleteAllEventsContinuation.create`, which is just called `m`. That makes these classes harder to read and review. The naming should say what each thing is, and behavior must not change.

In `DeleteAllEventsContinuation.create`, the code checks `completion` for null and builds a fresh instance with the same `repository` and the given completion. It sets that instance's `scope` from `value` and returns it cast to `Continuation<Unit>`. The only problem is that the local is named `m`, which tells a reader nothing. I'm renaming it to `continuation`, which matches what it is and what the method returns. I'm leaving the double cast and the field assignment as they are, so behavior is identical and the comment about each start getting its own instance still holds.

This is part of a wider naming cleanup. `BackupReadCoroutine` gets the same treatment: `thing` becomes `coroutine`, `this$0` and `$uri` become `repository` and `uri`, and the `FileDescriptor` local and the `(Reader)` cast go, along with their imports. I should check that nothing else refers to the old names. A pure rename needs no new test. Existing tests should still show that `create` returns a distinct instance whose `scope` is the passed value.